On the sender post screen, choosing a product type in the type filter still lists every scanned item, not just the items of that type. Choosing a type should show only the items whose business product name matches it, so staff can check one product type at a time.

Right now, when the chosen entry in listType equals reentryScanModelInfo.getBizProductName(), the handler passes the full keyList and valueList to initdatas. The "全部" branch already shows everything through initdataNo, so the type branch behaves the same as "all". The filter does nothing. I'll build new parallel lists holding only the indices where valueList.get(i).getBizProductName() equals the chosen type, and pass those to initdatas. Using the same index for both lists keeps each key paired with its value. I use new lists rather than removing from keyList and valueList in place, because those lists probably still need to be whole when the user switches back to "全部" or to another type.

The branch condition still compares the choice against the single reentryScanModelInfo. That looks odd, but I'll leave it alone and only fix which data gets shown. A test should pick a type when the list mixes several products and check that only matching entries appear, in their original order, with keys still matched to values. It should then switch to "全部" and check that the full list comes back.